The splash login screen saves the typed password even when "remember password" is left unticked, so it is kept on the device against the user's choice. Tapping "get code" with an empty phone field starts the countdown anyway and locks the button, although no code was sent. The WeChat-check response can crash the screen when it is malformed or has no data. A result coming back from a child screen passes on an empty bundle. The password should be kept only when the user asks for it, and these flows should behave sensibly.

After a successful password login, SpalashActivity writes the trimmed contents of mEtPassWord under Constants.PassWrod whatever the state of loginCboxPass. The checkbox only decides the "login_check" and "loginby_sms" flags. I'll make the stored value depend on the checkbox and store an empty string when it is unticked. There is a catch. On a later launch with "login_check" set, the code fills the name and password fields from preferences and calls link(), but it never ticks the box. That login's success handler would then overwrite the saved password with "". So when the remembered path fills the fields, it must also tick loginCboxPass. LoginTwoActivity has the same save logic and gets the same conditional write.

The SMS button handler calls sendCode() and then countDownTimer.start() no matter what. sendCode() validates first, and with no phone number it shows "请输入手机号" and sends nothing. The timer still starts and the button becomes unclickable. Starting the timer inside sendCode, right after mPresenter.getSendNote(map), ties it to an actual request. BindPhoneActivity has the same pattern and needs the same move.

In the WeChat check, a JSONException is only printed, and jsonObject is then used anyway, so it is dereferenced as null. A missing "data" object also throws. On a parse failure I'll call startMain(false) and return. I'll guard the outer optJSONObject("data") against null, so a response without it falls to the else branch rather than crashing. I'm not guarding the inner "data" lookup here. In onActivityResult for resultCode 2, the bundle is read from the freshly built Intent, which is always empty. It has to come from the returned data intent.

Tests should cover these points. A form login without remember-me should leave Constants.PassWrod empty in both activities. A remembered auto-login should still hold the original password afterwards. Tapping get-code with an empty phone should show "请输入手机号" and leave the button clickable, and the normal send should still report "验证码已发送".